The contacts tests in the truck bridge module test class create fake phone-book content providers through Robolectric, and each provider opens its own database. Those databases are never closed. The same test method sets up a provider several times, so open handles pile up over the run. That can bring leaked-resource warnings, stale state carried into later tests, or flaky failures. I want every phone book a test creates to be closed once that test finishes, so the tests stay isolated and the suite gives the same result each time it runs.

Today the contacts tests call Robolectric.setupContentProvider(PhoneBook.class, ContactsContract.AUTHORITY) directly, in three places. One call assigns the result to a local book and fills it. Another only re-creates an empty provider to test the authorized-but-empty case. A third creates a provider and adds a single entry on the spot before the backend is stopped. PhoneBook has a db field, which is probably an SQLite database opened when the provider is created. Nothing closes it, so every setup leaves a handle open after the test ends.

I want one place that owns these providers. I'll add a small private helper that calls setupContentProvider, records the result in a per-instance list, and returns it. An @After method then walks the list and calls db.close() on each entry. The obvious alternative is closing the local variable at the end of the test. That misses two of the three call sites, which never hold a reference. It also gets skipped whenever an assertion fails partway through, and that is exactly when leaks hurt the next test most. @After runs even when a test fails. JUnit builds a new instance of the test class for each test method, so a final ArrayList field is enough and cleanup stays per test.

Some edge cases need care. A test may create several providers under the same authority, and each one may have opened its own database, so I close all of them, not just the last one. I still need to check that PhoneBook exposes db where the test class can reach it and that it is never null after setup. Tests that never touch contacts leave the list empty, so tearDown does nothing for them. The org.junit.After import has to be added. All three call sites switch to the helper, and the test assertions themselves stay as they are.

As for what the tests should hold to: their existing assertions should still pass unchanged, since the fix only adds cleanup. That covers the filtered contacts result, the denied and empty cases, and code 4 once the backend is stopped. Beyond that, running the whole class, or running it again, should give the same results and no leaked-database warnings.